Activities override base-class lifecycle hooks that go by many different names: parseIntent, readArguments or initParams for intent reading, setupToolbar or initData for the title bar, initViews, bindEvents or initEvents, initData. This makes screens hard to compare and maintain. Every screen should use one consistent set of hook names.

PriradexListByNoticeActivity extends ListBaseActivity. It reads the notice id in parseIntent, sets the title in setupToolbar and then calls initToolbar for the back button, builds its adapter in initViews, and loads in initData. Sibling screens name the same steps differently: readArguments, initParams, bindEvents, initEvents, initBackButton, messenger versus tipDialog. The base classes are being moved to one vocabulary: shouldInit, initToolbar, setupBackNavigation, initView, initListeners, loadData. So every subclass has to follow in the same step. Otherwise its @Override annotations stop compiling, or its hooks are silently never called.

In this file the renames are mechanical. One trap is that the old initToolbar was the back-button helper, while the new initToolbar is the toolbar hook itself. Calling initToolbar from inside the new initToolbar would recurse, so the helper call must become setupBackNavigation. The super.initView call stays, so the pull list is still set up before the adapter is attached. Probably ListBaseActivity itself and the remaining activities need the same treatment, and that still needs a look. A check should confirm that the title and back navigation appear once, the adapter is set, and loading starts on first launch.